The toolbar-backed action bar class in app.core is hard to read and review. Its display-option checks use bare numbers such as 8, 4 and -5 in place of the standard action bar flag names. Several overridden setters also have single-letter boolean parameters named z. Anyone checking whether the title or the up/home indicator is handled correctly has to decode the bit values by hand. The class should state its intent directly, with named flags and descriptive parameter names. Runtime behaviour must stay exactly the same.

ToolbarActionBar reads and writes toolbarWrapper.displayOptions with raw integer masks. There are three places that update the title: the path run when the title is not yet set, the explicit title setter, and a second conditional title path. Each one tests displayOptions & 8 before calling toolbar.setTitle and setting the tooltip through ViewTagStore. The navigation icon path tests displayOptions & 4 before applying the drawable loaded through CanvasLayout.loadDrawable. setDisplayHomeAsUpEnabled clears a bit with & (-5) and ORs in 4 when the flag is true. None of these values explain themselves. The overridden setters setMenuVisible, setHideOnContentScroll, setShowHideAnimationEnabled and setDisplayHomeAsUpEnabled all take a boolean named z.

The values line up with the platform constants in android.app.ActionBar. DISPLAY_HOME_AS_UP is 4 and DISPLAY_SHOW_TITLE is 8. The mask -5 is the bitwise complement of 4. So I can replace each literal with the named constant: & 8 becomes & ActionBar.DISPLAY_SHOW_TITLE, & 4 becomes & ActionBar.DISPLAY_HOME_AS_UP, and -5 becomes ~ActionBar.DISPLAY_HOME_AS_UP. These are compile-time int constants, so the compiled checks stay the same. That requires adding an import of android.app.ActionBar. I should make sure the name does not clash with another ActionBar type already in the package. The class extends ActionBarBase, which is a different name, but I still need to check for a same-named class before relying on the short form.

I could define private constants inside the class instead of importing the platform ones. I prefer the platform names. They are the vocabulary readers already know, and they make it obvious that displayOptions follows the standard bit layout. Local constants would just be a second set of names for the same values. I will not rewrite the ternary in setDisplayHomeAsUpEnabled into a helper. Keeping its shape, clear the bit and then OR it back conditionally, makes the edit easy to check.

For the parameters, I will match the names used by the corresponding base API: visible, hideOnContentScroll, enabled and showHomeAsUp. In setMenuVisible, z appears in the early-return comparison against menuVisible and in the assignment, so both uses get renamed together. The other body locals, such as arrayList, size and i in that method, and charSequence and str in the title paths, can stay as they are for now to keep this pass narrow.

The edge cases are about exact bit semantics. ~ActionBar.DISPLAY_HOME_AS_UP has to equal -5 so that clearing the home-as-up bit leaves DISPLAY_SHOW_TITLE and every other bit alone. Each test must still be != 0 against a single bit. The related varint reader in MultiValueHolder is getting the same kind of renaming at the same time. It keeps its Long.MIN_VALUE return for a zero first byte and its index advance of extraBytes + 1, so it stays in step without any behaviour change.

A test should pin down that setDisplayHomeAsUpEnabled(true) sets bit 4 and leaves bit 8 as it was. Calling it with false should clear only bit 4. The title should be pushed to the toolbar only when the show-title bit is set. The nav icon should be applied only when the home-as-up bit is set. setMenuVisible should do nothing when called with the current value.